The Card class exposes accessors named heading, body, image, url and caption. The parser actually fills it with a name, a published date, a month, a year and a description. Callers have to remember which misleading name maps to which value. The accessors should say what they hold, and stored cards must still load.

Card keeps five string fields. HoroscopeResponse fills them from JSON: "name" goes to heading, "published" to body, the first details entry's "month" to image, its "year" to url, and "description" to caption. The accessors use the field names, so setUrl receives a year and getBody returns a publish date, and HoroscopesAdapter reads getBody and getCaption for its published and description views. I am renaming only the accessors, to setName, getPublished/setPublished, setMonth, setYear and getDescription/setDescription. The fields stay as they are because Card is Serializable, so renaming the fields would probably break deserialization of cards already stored.

Behaviour does not change. The description setter still strips HTML and trims, and its getter still trims. The class comment needs updating to say the stripped field is the description and to explain why the field names differ from the accessors. Callers have to move to the new names: the parser and the adapter for sure, and any other users of Card still need a check. A test should confirm that each JSON key lands in the matching getter, that HTML is stripped from the description, and that a previously serialized Card still deserializes.